When the exam page asks to hand in the exam, no confirmation dialog reliably appears, or the call fails outright. The web page calls the submit bridge method on its own background thread, and the dialogs get built there. Handing in should work from that bridge call: the "unanswered questions" warning or the submit confirmation should show as usual, so students can submit their exam.

Right now isSubmit on the JavaScript bridge builds and shows a SweetAlertDialog directly when is is 0. When is is 1 it calls submit(), which by the comment in the confirm listener replaces the dialog field with another confirmation dialog. Any other value does nothing. The page invokes bridge methods on a thread of its own, not the main looper. Creating and showing a dialog there goes against Android's rule that UI work happens on the UI thread, so it throws or does not show. The fix is to post the whole body of isSubmit through runOnUiThread. That covers both branches, including the path through submit(), and keeps the existing 0/1/other behaviour unchanged. I am not wrapping only the dialog creation inside submit(), because other callers may already run on the main thread. The cancel and confirm listeners call dismiss() and submit() from dialog callbacks, which already run on the UI thread, so they need nothing extra. Other @JavascriptInterface methods in this class probably have the same exposure and still need a look.

A test should call page.isSubmit(1) from a separate thread and assert that no Throwable escapes. After that thread joins, it should wait until ShadowDialog.getLatestDialog() is non-null and showing, because the dialog now appears only once the posted runnable runs on the main looper.